In CricketJerseyEditor, the field `isfirst` does not say what it tracks. It guards the one-time sizing of the sticker frame when the first sticker is added. It should get a descriptive, properly cased name so readers of `addStickerView` understand it without tracing it. Behaviour must not change.

The activity keeps a boolean field, `isfirst`, which starts as true. In `addStickerView(Bitmap b)` it is checked once: on the first call it is set to false and `stickerFrame` gets layout params that match `frame`'s width and height. The name gives no hint that the flag is about stickers or about that one-time layout step. It also breaks the camelCase used by nearby fields such as `selectStickerId` and `mCurrentView`. I'm renaming it to `isFirstSticker`, which says exactly what it tracks.

This is a pure rename. The initial value, the check and the reset stay as they are. Within the lines I'm touching, the only reads and writes are the field declaration and the block in `addStickerView`. Since the field is package-private, I still need to search the rest of this file and the project for other uses of `isfirst` so nothing is left referring to the old name. No test is needed beyond confirming the project compiles and the first sticker still sizes the frame.